The quiz tests are not isolated from one another. After an answer is picked, the quiz shows a feedback dialog and then does some background work that finishes later, but the tests never wait for that work. It can therefore complete during a later test and leak state into it, which makes results depend on test order. Each test should own and finish its own background work. The quiz test should also confirm that the "Correct!" dialog actually goes away before the next answer is tried.

Right now QuizActivityTest picks the right option, reads the latest dialog, and checks that its first child says "Correct!". Then it goes straight on to click another option row. The quiz probably dismisses that dialog from an AsyncTask. Under Robolectric's paused looper those tasks run on a real executor, so nothing in the test waits for them. A task started here can finish while a later test is running, and that is the leak. FavActivityTest opens the favourites quiz, so it is likely to start the same kind of task.

My fix is to give each test a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor in a @Before method. Background tasks then queue up and run only when the test runs them. A test that never runs them simply drops them, and they never reach another test. In FavActivityTest a fresh executor is enough, because nothing there drives the tasks. In the quiz test I keep the executor as a field so the test can call runAll after checking the "Correct!" text, idle the main looper so onPostExecute is delivered, and then assert that the dialog is no longer showing. Sleeping, or idling with a timeout, would still leave timing to chance and would not stop tasks crossing test boundaries.

The check should pin down the order of events: the dialog is showing with "Correct!" before the tasks run, and it is gone after runAll plus a main-looper idle. The wrong-answer click that follows then starts from a clean screen. It still needs a look whether the quiz uses AsyncTask's default executor. If it passes its own executor instead, the override would not catch it.